The local services-host-path test checks that a training created at Hogwarts is saved and can be assigned to a pilot, but says nothing about lessons inside a training. Creating a sub-training under a course and attaching content to it, such as a video, is a core flow and is currently unguarded here. I want the same test to show that a lesson created under the new course is stored under the right name. It should also show that content added to that lesson comes back tied to the lesson with its graphic URL intact, so regressions in the lesson path surface locally.

Today the test builds a uniquely titled course through the PilotTrainingService bean. It checks the stored row with jdbc() and asserts that assignTrainingToPilots returns the pilot id in brackets. The sub-training side is never touched. I want to extend this same test rather than add a separate one. The lesson has to hang off a real course id, and this test already creates that course and uses acting user 7L. Reusing both keeps the setup in one place, and the method name should change to say that the lesson is covered too.

I plan to fetch PilotSubTrainingService from the context and call createSubTraining with the course id and a SubTrainingRequestDto carrying a name and a description. Then I check pilot_sub_training_category by lesson_id to confirm that sub_training_name was stored. After that I call createSubTrainingContent with a SubTrainingContentRequestDto for a VIDEO. It carries a GraphicContentRequestDto holding a URL and targets the returned lesson id. The assertions should pin two things. The content's lesson id must equal the lesson it was created under. The URL must round-trip through content.getContent().getGraphic().getUrl(). Those are the two places where a wrong id or a dropped nested object would otherwise go unnoticed.

The catch is the DTOs themselves. SubTrainingResponseDto, SubTrainingContentResponseDto, SubTrainingContentRequestDto and GraphicContentRequestDto carry only @Getter, @Setter, @AllArgsConstructor and @Builder from Lombok. With those annotations alone, Lombok generates no no-argument constructor. If these objects pass through Jackson on the way to or from the service, which is probably what happens on this host path, Jackson cannot instantiate them without one. I could write @JsonCreator constructors by hand, but the classes already rely on Lombok and @JsonProperty names. Adding @NoArgsConstructor next to the existing annotations keeps @Builder and the all-args constructor working and is the smallest consistent change. Whether other DTOs in this package need the same treatment still needs a look.

On edge cases, the lesson name is fixed, so the lookup goes by lesson_id, not by name, to avoid clashing with rows left by earlier runs. The content is flagged true for its boolean field and typed ContentType.VIDEO. This exercises the graphic branch specifically, which is the nested structure most likely to be lost in serialization.